When a reader leaves a book, the home screen should offer another book from the reader's rank lists in a "推荐阅读" dialog, and tapping "去看看" should open that book's detail page. Today this is unreliable: the dialog is attached to whatever activity happens to be on top when the network answer arrives, so it may land on the wrong screen or not show at all. The recommendation should always appear on the home screen that asked for it, and should simply be skipped if that screen is gone. A test should cover the whole flow.

Right now `HomeVM.showExitRecommend` fetches classify data, picks the first book whose `book_id` differs from the one just left, and then asks blankj's `ActivityUtils.getTopActivity()` for a host for the `AlertDialog`. That global lookup is the weak point. Whatever is on top when the asynchronous answer comes back hosts the dialog, and that may be another screen or nothing. Under Robolectric the tracker probably doesn't follow the activities the test builds, so the dialog can't be checked there either.

The view model already receives its `HomeAt` in `initHome(activity)`, so I keep it there as a `WeakReference<HomeAt>`, starting empty, and use `home.get()` when the answer arrives. I use a weak reference rather than a plain field so the view model can't keep a destroyed activity alive. If the home screen has gone, `get()` returns null and we return quietly, as the top-activity null check did before. With that, the `ActivityUtils` import goes. I also switch the call to `BookApi.getInstanceStatic()`. I still need to check that it hands back the same client as `getInstance()`.

The test should post `ExitRecommendEvent(1)` after reaching home. It should then wait until the latest `AlertDialog` is showing with the title "推荐阅读". Clicking the positive button must start `DetailAt` with a `BOOK_ID` other than 1. For that to be dependable, the test helpers need some tidying. Screens a test opens should be destroyed afterwards, so their view models leave the static RxBus and don't react to the next test's events. `launchToHome` should wait until the guest is logged in rather than running for a fixed time. Blankj's prefs outlive a test, so the daily-rest flag should be cleared where a test sets it.